When a user picks an image to send in a message, a failed pick or save can leave the screen believing an upload file exists. Two cases cause this: the gallery query returns no row or no path, or writing the compressed copy fails. In both cases the code still goes on to upload a missing or half-written file. A failed pick or write should be reported as an error, and no path should be recorded.

Right now the picked image's path comes from the first row of the MediaStore cursor. The return value of moveToFirst is ignored, so an empty cursor makes getString fail on an invalid position. A null DATA column just passes null on into the filename-cutting logic. In the save step, imgPath is assigned before the FileOutputStream is even opened. The old comment even notes this is deliberate, so that the path names the target if the write throws. After a FileNotFoundException or IOException is caught and printed, imgPath still points at a file that is missing or truncated. Also, if compress throws, the stream never gets closed.

I'll throw IOException when moveToFirst returns false or when path ends up null. That fits the checked exception this code path already deals with. It probably means a look at whether the caller's existing handling of IOException shows the user something sensible. For the save, I'll move the imgPath assignment after the write and close the stream in a finally block. That way a failure leaves imgPath at its earlier value rather than naming a target that was never written. Tests should cover an empty cursor, a null DATA value, and a write failure that leaves imgPath unset.